The map view no longer matches the rest of the game code, so the project does not build. Objects placed on the map are now represented by the labelled item class, and the effects handler takes that type. The map view still stores, looks up and dispatches a separate map-object type. It also calls a status handler where an object handler is wanted, reads the tile table under an old name, and clears a map back-reference on the previous player. The map view should agree with the current types and names, and walking into an object should still trigger its interaction.

Right now the map view keeps objects in a `MapObject[][] objectGrid` sized `[mapRows][mapCols]`, plus an `objects` table keyed by slot. `getObject` casts entries to `MapObject`. `addObject` puts the object at `[getCellY()][getCellX()]`, and `removeObject` clears that cell when the removal returns something. Each of the four movement checks does the same thing: if the target cell holds an object it calls `Effects.handleStatus` with it, otherwise collision value 2 goes to `Effects.sendEffect(col, row)`, and value 1 has its own branch after that. `loadMap` sets `player.map` to null before dropping the old player. `drawTiles` indexes `GameScreen.levelData[tilesetId][iy][ix]`.

The rest of the code has moved on. `Effects.handleObject` now takes a `LabelItem`, and `LabelItem` now extends `GridActor`. That gives it `assignSlot`/`getSlot` and probably the cell coordinates the grid needs. It also carries the kind, icon, label and child screen that the handler reads. The object interaction really lives in `handleObject`: it returns early for kind 3, opens the child screen if there is one, and otherwise sends a battle skill for the slot. So `handleStatus` is the wrong call for an occupied cell. The tile table on `GameScreen` is read under `byteTables` now, so `drawTiles` has to follow. The `map` field on the avatar is probably gone or no longer meant to be touched from here. I'll check that nothing still reads it before I drop the assignment.

One option is to keep `MapObject` and wrap or adapt `LabelItem` into it, or make one extend the other. I don't want two types describing the same thing on the grid. The handler already takes `LabelItem`, so an adapter would only add a conversion at every call site. Switching the grid, the getters, `addObject`, `removeObject` and the cast in `getObject` straight to `LabelItem` keeps the map view and `Effects` speaking the same type.

The `objects` table holds untyped entries, so the cast in `getObject` has to change together with the type. Otherwise the first lookup fails at runtime. `removeObject` with an unknown id still returns null and leaves the grid alone. Two objects with the same cell still overwrite each other in `objectGrid`; I'm not changing that. Kind-3 items are still placed on the grid, so they block the collision branches even though `handleObject` ignores them. That keeps today's order of checks, object first and collision second. `loadMap` still rebuilds `objectGrid` from the new map size, so stale grid entries don't carry over between maps. Once the `map` assignment goes, the old player is only unhooked by setting `MapView.player` to null. That is fine as long as no other code depends on that back-reference.

All four direction handlers have to change together, because they repeat the same dispatch block. Missing one would leave a single direction calling the old handler. Anything else that calls `getObject` or `getObjectGrid` and expects `MapObject` needs updating too. That probably includes the code that draws objects and whatever adds objects from packets. Those call sites still need a look.

A test should add a `LabelItem` at a known cell and check that `getObject(slot)` returns it and `getObjectGrid()` holds it at `[cellY][cellX]`. Then `removeObject` should clear both. Moving the player toward that cell in each of the four directions should reach `handleObject` rather than `sendEffect`. With the cell empty and collision value 2, movement should reach `sendEffect`. `drawTiles` should draw from the `GameScreen` table under its current name for the active tileset, and skip negative entries.